In the image viewer pager screens, the toolbar visibility flag is named as if true means "show", but true actually hides the toolbar. The comments have to keep warning that the flag is inverted. Readers misread it and could easily introduce a bug. The naming should match the behaviour so the code reads correctly without explanatory caveats, and it should be consistent across all the pager activities.

In Collg_ViewPagerActivity the field showActionBar and the helper setShowActionBar(boolean) set linearLayout to GONE when passed true and to VISIBLE otherwise. So the name states the opposite of what happens. onCreate calls it with false so the toolbar starts visible. A comment there has to say the flag is inverted. The page click listener flips the field and passes it back in. I could flip the logic so true shows the bar, but then every call site and the initial value would change meaning, which risks subtle regressions. Renaming the field and method to toolbarHidden / setToolbarHidden keeps the behaviour exactly as it is and makes the name truthful. The startup call stays false, and the toggle stays a plain negation.

The same pattern exists in EditorViewPagerActivity, BC_ViewPagerActivity and ShadowViewPagerActivity, so I rename consistently there too. I also trim the comments that only existed to explain the inversion. Nothing observable changes. A check would confirm the toolbar starts visible, hides on the first tap and reappears on the second.